When several signatures are stamped at once, the date placed in the visible signature text through the `${date}` placeholder can come out garbled or wrong, or the call can throw. Each signature needs its own correct timestamp, whatever other work is running at the same moment.

The code replaces `${date}` by calling `cvdDateFormat.format(...)` on the current time, and `cvdDateFormat` is probably a shared field (perhaps static) of type SimpleDateFormat. SimpleDateFormat keeps a Calendar inside it that each format call changes, so it is not thread-safe. Two threads building signature text at the same time can mix each other's fields or hit an exception. Since `ViafirmaUtil` is Serializable and looks like a service-style helper, concurrent use seems likely.

The smallest fix is to clone `cvdDateFormat` and format with the copy. Every call then has its own formatter that keeps the same pattern and locale, and the shared instance stays untouched. Other options are a ThreadLocal, a synchronized block, or moving to java.time's DateTimeFormatter. A ThreadLocal or DateTimeFormatter would change the field's type or declaration, and the field may be used elsewhere. The cast to SimpleDateFormat assumes the field really is one; I still need to check that. Other uses of `cvdDateFormat` in the file should get the same treatment. A test should run many threads that fill in `${date}` at once and check that every result parses back under the pattern.